In `setTaxiType`, the local boolean that decides whether the tourist permit group is shown is called `flag`. The name says nothing about what it tracks, so a reader has to trace the loop to learn its purpose. Rename it to say it records whether an outstation taxi type is present, with no change in behaviour.

`setTaxiType` walks the list of service type names. For each known name it checks the matching checkbox: local, rental or outstation. It sets a boolean only when it meets `OUTSTATION_TAXI.name`. After the loop, that boolean decides between `AppUtil.visibile` and `AppUtil.gone` on `toristGroup`. The variable is called `flag`, which hides this. The comment above the branch explains it, but the name should carry the meaning on its own. I'll call it `hasOutstation`, which reads naturally in the `if`. The same kind of cleanup is happening next door, where `TripDetails` becomes `tripDetails`.

This is only a rename. The null-list path still leaves the variable false and hides the group. Duplicate or unknown entries behave as before. Checkboxes for types that are missing are still not unchecked; I'll leave that alone. No other code refers to this local. A test would only need to confirm that the tourist group is visible exactly when `OUTSTATION_TAXI` is in the list.